The activities and adapters are full of explicit casts on every findViewById result, such as the (Button) casts on the main menu buttons, plus imports used only for those casts. This is noise that the current SDK makes unnecessary, and it can draw redundant-cast warnings. Lookups should read cleanly, with no change to behaviour.

In MainActivity, each menu button (btnStudy, btnPush, btnMyword, btnMp3, btnSetting, btnInfo) is looked up, cast to Button and given the activity as its click listener. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import has no remaining use in this file and can go too. The other screens have the same pattern. TestActivity, SettingActivity, PushSettingActivity, InfoActivity, MywordActivity, Mp3ListActivity and the StudyMenuAdapter view holder all cast results that are assigned to typed fields or locals. Those casts can be dropped as well, because the generic findViewById infers the type from the assignment target.

One caveat: dropping the cast only compiles if the compile SDK is new enough to have the generic signature, and that still needs a check. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. A build, plus a quick tap through each menu button, should confirm that the listeners are still wired up.